When a parking space is preselected and the user confirms without picking any dates, the app only shows the booking days and sends no request. The preselected resource should be booked directly for those days, so the user can finish the booking in one step.

In ParkingClickListener2, in PRESELECTED_RESOURCE_BOOKING mode, the handler calls fragmentTo.getSlots(). If fragmentTo.selectedDates is empty, it calls showBookingDays with those slots and stops there, so no request goes out. The else branch reads PRESELECTED_RESOURCE_ID from Hawk and goes on from that point. The missing piece is the empty-dates path, which should book as well.

I plan to replace showBookingDays in that branch with bookSelectedResource on the fragment, passing the same getSlots() result, and update the comment to match. I prefer this to sending the user through the date-selection path, because the slots already describe the days to book. bookSelectedResource is a new method in the fragment and still has to be written. Its handling when none of the days is free needs a look. The fragment's new suppressLoader flag is probably meant to keep the booking button disabled in that case. A test should check that an empty selectedDates sends a booking request for the slot days and no longer only shows them.